The search screen is not wired up properly. When it opens, its startup step shows a dialog instead of making the search view model available. Its cleanup runs through an unclear event-binding path rather than releasing what the screen set up. Typing in the search box, tapping a section, and the initial data load all go to the wrong handlers. The search screen should set up its dependencies when it starts and release them when it closes. Typing should run the search and update the toolbar, and tapping results should open them.

Right now `SearchActivity` starts with `deferredInit = lazy(SearchStartAction.INSTANCE)`. That action's `invoke` reads `ModuleHolder.MODULE` and calls `DialogManager.show(false, ModuleDeclaration.DECLARATION)`, which never registers the search view model. `onCleanup` also does something hard to follow. It wraps the view model in `ViewModelEventBinder(viewModel, 14)`, invokes it with a fresh `Module(false)`, and passes that to `ActionDispatcher.dispatch`. Neither step clearly loads or unloads the search screen's dependencies. That is probably why `getViewModel()` cannot be relied on here.

My plan is to make the start and cleanup steps mirror each other. `SearchStartAction` will call `loadKoinModules(module(false, ModuleDeclaration.level6))`, which is the search view model's declaration. `onCleanup` will call `unloadKoinModules` on a module built from the same declaration. I prefer this to keeping the binder-and-dispatcher route, because the pair is direct and symmetric. One thing still needs a check: unloading a freshly built module has to drop the definitions that the earlier one registered. If the unload works by identity, that assumption breaks.

The rest of the activity uses the "2" helpers and helpers picked by kind number, and these have to move to the handlers that actually implement the search behaviour. `DispatchingTextWatcher` type 6 now does the work in `afterTextChanged`. It trims the text and calls `performSearch` only when `DeviceMemoryChecks` allows. Non-blank text shows the tertiary clear icon and hides the search icon and the colour row; blank text does the reverse. Section taps in `SearchSectionAdapter` will go through `UiActionHandler` kind 21, and album and moment taps go through kind 22. The adapter's items and listener become typed, so the activity must pass an `ArrayList<Any>` cast of `searchResults.value`. The observer, colour callback, factory and editor listener move to `FunctionObserver`, `SearchResultUpdater`, `ViewModelFactoryLambda` and `EditorActionListener`.

A few renames come with this. The view model method is now `performSearch` instead of `search`. The deletion event exposes `gallery` instead of `galleryModel`. Loading no longer calls `prepareSearchData` inline. Instead, `ioScope.launch` runs `SearchDataLoader(this, null)`, cast to a suspend block on `CoroutineScope`; the cast needs a suppression. The Java handlers touch `searchAdapter`, `colorAdapter` and `accentColor`, so I am marking them `@JvmField` to expose plain fields. I am also adding `getAppData()` to expose `preferenceStore`, probably for one of those handlers. All the other moved callers still need a look to confirm they match these names.

There are several edge cases. An empty query from the editor action still takes the existing path and reloads the full set through `loadSearchResults`, rather than searching. In the watcher, whitespace-only text counts as empty. The search request is skipped on devices that fail the memory check, but the toolbar visibility still updates. On deletion, the existing code still removes the first matching item from its section by id, now compared against `event.gallery.id`. Tapping a type 1 album opens it by path with the default source. A type 3 moment opens by title, and other types do nothing.

Tests should cover these behaviours. Opening the screen should make `getViewModel()` resolve, and after `onCleanup` the definition should no longer resolve. Typing non-blank text should show the clear icon and hide the search icon and colour row, and clearing the text should reverse that. A deletion event should remove the matching item by id. A section tap should launch `MediaListActivity` with the extras that fit the album type.